Collection and string helpers are spread across several overlapping utility classes (ListUtils, StringUtils, CollectionUtils, Collections2, Checks). Different files reach for different ones to do the same thing, such as sizing a list from an iterable or checking a split limit. In this class, the project-channel sync, destination and device mapping, and text tokenizing all still call the scattered helpers, while nearby code already uses CollectionsKt and StringsKt. I want every caller here to use that single collection and string helper surface, with no change in behaviour, so the duplicate utilities can eventually go.

Several methods in this class call ListUtils.collectionSizeOrDefault to pre-size containers. One builds the list of project ids from the SyncProject entries, which only happens for an uncleared request with a source and a non-blank target. Others size the channels map keyed by project id, the destinations list built from the session's macs, and the devices map keyed by DeviceKind. The tokenizer lowercases the text, compiles a pattern for runs of non-letter, non-digit characters, and calls StringUtils.checkLimit(0) before matching. When there is no separator, it wraps the lowercased text with ListUtils.listOf. The same class already calls StringsKt.isBlank, so it mixes two helper families for the same kind of work.

The problem is duplication rather than a bug. Across the files I am touching, StringUtils.checkStart(0) and StringUtils.checkLimit(0) are two differently named guards for the same check. CollectionUtils.capacityFor and ListUtils.collectionSizeOrDefault are two names for the same sizing. Moving every caller onto CollectionsKt and StringsKt gives a single place to read and maintain. I could switch call sites one family at a time, or leave each file alone until it is next edited. But the helpers only become removable once every caller is off them, so I am doing this class together with the sibling files (the string formatting helpers, the suggestion parser and the tab content delegate) as one sweep.

The swap has to keep the results identical. collectionSizeOrDefault should return the collection's size when given a Collection and the default of 10 otherwise, so list and map capacities stay as they are. The channels and devices maps keep their rule that capacity never drops below 16, because that comparison wraps the call and I leave it alone. The split limit is the literal 0, so the non-negative limit check on StringsKt always passes, just as the old one did. CollectionsKt.listOf has to produce a single-element list so the no-separator path still yields exactly one piece. Capacity only affects allocation, never contents, so ordering in the LinkedHashMaps and the ArrayLists is untouched.

Beyond this class, I still need to look for any remaining references to the old utility classes before deleting them. I also need to confirm that CollectionsKt is imported wherever it is newly used, since the tab delegate needed that import added. This class already refers to StringsKt and CollectionsKt, so it probably needs no new import, but I will check that it compiles.

Tests should pin down behaviour rather than the helper names. Tokenizing text with no separator should return one lowercased element. Text with separators should split on runs of non-letter, non-digit characters. The project channel map should contain one entry per project id and cancel existing channels when the request is cleared. The devices map should hold a key for every DeviceKind, with null where the session has no source for that kind. The destinations should keep the order of the session's macs.